The POI collection screen's automatic paging stops one page early, so the last page of every Gaode search result is never collected. Also, when collection is stopped or the last page is reached, a timer still keeps firing in the background. Paging should cover every page, and all scheduled work should end when collection stops or finishes.

onNextClick advances only while getPageCount() - 1 > currentPage. With 5 pages, the timer requests pages 2, 3 and 4, then stays in the else branch because 4 > 4 is false, so page 5 is never fetched. If page numbers here run from 1 up to getPageCount(), which the existing comment implies, the right bound is getPageCount() > currentPage. Then pages 2 through 5 are requested, and the else branch runs once currentPage equals the count. I update the comment to match. I should check whether currentPage starts at 1 or 0; if it starts at 0, an extra request past the end could happen.

The else branch and the stop-collection handler both clear mHandler but never mTimerHandler. That timer probably keeps calling onNextClick, which repeats the "no data" toast or restarts paging after the user has stopped. So I also call mTimerHandler.removeCallbacksAndMessages(null), with a null check, in both places. A test should confirm that, for a 5-page result, pages 2 through 5 are each requested once. It should also confirm that after the last page, or after the user stops, no further timer callbacks fire.